Variable and parameter names for the phone number are inconsistent across the login and forgot-password flows. The same value is called `email`, `new_mobile` and `phoneNum2`, even though the backend field is `mobile`. Names should consistently say `mobile` so the code reads truthfully and is easier to maintain.

In the forgot-password commit handler, the phone number is read from `forget_pwd_phone_edit`, trimmed, checked for emptiness, and passed to `getPresenter().forgetPassword` under the name `phoneNum2`. The "2" suffix is unclear and says nothing about what the value is. The login contract, model and presenter are worse: they call the value `email`, but the model puts it under the "mobile" request key. The forgot-password presenter's `getSMS` calls it `new_mobile`. Naming everything `mobile` matches the request key and the UI prompt "请输入手机号码".

This is purely a rename. The empty check, the toast, the argument order to `forgetPassword` and the request keys all stay the same. Only local variables and parameter names change, so callers need no updates. The contract's Javadoc should also say mobile instead of email. There is no behaviour to test beyond confirming that the build succeeds and that login and reset still send the "mobile" param.